The MainActivity decides which CUPIS identification screen to open by comparing the client status form value against bare numbers: 1 opens the INN screen, and 2 or 4 open the identification screen. These magic numbers hide what each status means, and they can drift from the meanings used elsewhere in the app. The checks should read by meaning, and the routing behaviour should stay the same.

In onClientStatus, when AccountHelper.hasNewCupis() is true, a getShowIdentificationForm() value of 1 pushes CupisInnFragment onto content_holder_full. A value of 2 or 4 pushes CupisIdentificationFragment. Any other value does nothing. Nobody reading this can tell what 1, 2 or 4 mean without looking up the backend contract. The same codes are also written out by hand in CupisIdentificationFragment and DepositViewModel, and those places go further with 3, 5, 6 and state values such as 16, 17, 18 and 23. That makes it easy for the meanings to get out of step.

I'm replacing the literals with named constants from the shared CupisClientStatusType in model.enums: FAST for 1, and SIMPLE and STATICESIAANDSIMPLE for 2 and 4. It is used with == against the getter's return, so these are probably int constants and not a Java enum. That keeps the response model as it is. STATICESIAANDSIMPLE is an unclear name, but I'm keeping it so it matches the other call sites. The branches and the fragments they open must not change. The risk is a wrong constant value, so a test should check that FAST, SIMPLE and STATICESIAANDSIMPLE equal 1, 2 and 4. It should also check that each of those form values still opens the same fragment, and that other values open nothing.